The settings switch's save-on-toggle behaviour sits inside a shared callback class that also handles many unrelated screens, so that class depends on the settings view model just for this one case. I want the settings screen's callbacks kept together with the rest of the settings code and this shared class freed of any settings dependency. The switch must still save its new state as the text "true" or "false" under its key.

Right now `MultiActionLambda.invoke` handles kind 10 by casting its argument to Boolean and calling `onCheckedChange`. There, kind 10 casts `obj` to `SettingsViewModel` and calls `saveSetting((String) obj2, String.valueOf(z))`. This is the only reason the class imports `SettingsViewModel`. Kind 6 in the same method logs the key and stores the checked value in the `HtAccessStore`, and the default branch calls `setLocalOverride(key, false)` on the super-user view model. Those two branches must keep working unchanged. The settings rows' click handlers, labels 17 and 18 in `ActionLambda`, belong with this switch handler, so I am moving all three into one settings-side class, `SettingsRowAction`. Its `c` method saves `String.valueOf(checked)` the same way as before.

In this file I drop case 10 from `invoke`, drop it from `onCheckedChange`, remove the `SettingsViewModel` import and trim the doc comment so it describes only case 6. I leave a short note at case 10 pointing to where that behaviour now lives. The real risk is any caller that still builds a `MultiActionLambda` with kind 10. It would now fall through to whatever `invoke`'s default does, so every construction site for the settings switch has to be moved to the new class, and I still need to check them. A test should confirm that toggling the switch saves "true" or "false" under the row's key. It should also confirm that kind 6 still logs and stores the value, and that the default branch still clears the local override.